The joined record type that carries a maintenance record together with its vehicle name and maintenance type name (and the type's icon resource id) has been given a new class name. This receipt screen still refers to it under the old name, MaintenanceRecordWithVehicleAndTypeName, so it no longer lines up with the rest of the app and will not compile. The wanted outcome is that the receipt content uses the type under its current name, MaintenanceRecordWithVehicleANDTypeName, everywhere it reads the current or previous record. What the screen renders and how it compares the two records must stay exactly as it is.

This composable builds the receipt view from two observable states, currentRecord and previousRecord. Every time it reads one of them, it casts the value to MaintenanceRecordWithVehicleAndTypeName. That happens in five places. In the details block it uses record for the type icon and then iconRecord for the icon's description. In the comparison section it reads previous, then latest for the day difference, then latestForDistance for the odometer difference. The import at the top names the same class.

The joined record class is now called MaintenanceRecordWithVehicleANDTypeName. The query that finds the previous maintenance builds instances under that name, and the share action and the coroutine that logs record loading cast to it. This file's import and casts still use the old spelling, so they point at a type that no longer exists under that name. The fix is just to rename every reference here. I could add an alias or a thin wrapper that keeps the old name alive, but that would leave two names for one row shape, and the other call sites have already moved to the single new name. I also leave the local variable names (record, iconRecord, previous, latest, latestForDistance) as they are, because they describe roles rather than the type.

The rename must not change behaviour. The null handling stays the same. A null current record opens and closes its own keyed group and renders nothing. A null previous record leaves comparisonShown null, which shows the fallback text. A null current record with a previous record present gives null for both daysBetween and odometerDifference. The second read of currentRecord before Intrinsics.checkNotNull(iconRecord) also stays. It throws if the state turns null between the two reads, and I keep that behaviour rather than rework it in a rename.

Some other files in the same rename also switch RecipeModel to Vehicle, and app.model.MaintenanceType to com.alienshome.mitavo.dp.entity.MaintenanceType. This file doesn't seem to import either of those, but I should search the project for any leftover old names. The remaining users of the joined record type that I haven't touched probably need the same rename. Compilation will catch whatever I miss.

To pin this down, a test should render the receipt in three cases: a current record with no previous one, both records present, and no current record. It should check that the icon's description comes from maintenanceTypeName. It should check that daysBetween and the odometer difference come from serviceDate and the odometer readings of the two records, and that the odometer difference is negative when the current reading is lower. It should also check that the fallback text appears when previousRecord is null.